Signing out from the troubleshooting section's sign-out dialog leaves the cached settings in place. The dialog promises that local data goes and the app restarts, so the settings cache has to be cleared as part of signing out. Otherwise stale values survive into the next session.

Right now the sign-out dialog's confirm handler closes the dialog, launches a coroutine on the composable's scope, calls authService.signOut(), and then exitAppCoroutine(authService), which quits the app. A sign-out is meant to clear the settings cache, as the new AuthFlowTest expects: guestFirstOpenTracked goes back to false after signOut. But here the app quits right after signOut returns, so a clear that runs later or asynchronously may never finish. I'll inject SettingsStore with koinInject next to AuthService and call settingsStore.clearCache() between signOut and the exit. Awaiting it in the same coroutine means it completes before the quit. I won't rely on work scheduled inside signOut, because that would race the exit.

Edge case: if clearCache throws, the exit is skipped. I still need to check how to deal with that, since no failedMessage handling wraps the body of this launch block. The AuthFlowTest case, where a guest start keeps the cache and a sign-out clears it, covers the store side. This dialog path itself probably needs an check that clearCache runs before the exit.